In getBoundsZoomLevel, the longitude and latitude spans are held in variables called angle and angle2. These names do not say which axis each one is, so anyone reading the zoom formulas has to trace them back. Please rename them so each span's axis is clear, without changing what the method computes.

Right now getBoundsZoomLevel takes northeast minus southwest for longitude and stores it in angle. It takes the latitude difference and stores it in angle2. Either one gets 360 added if it comes out negative. Then zoom1 is computed from screenWidth over angle and zoom2 from screenHeight over angle2. The pairing is correct: width goes with longitude and height with latitude. But with those names you have to check the assignments to confirm it. I'll rename them lonSpan and latSpan. This fits the sweep of the other files, where l, obj, loc1 and loc2 become descriptive names.

I'm keeping the arithmetic exactly as it is. That covers the negative-span wraparound, including the fact that latitude also wraps by 360, and the log2 formula. A zero span still yields infinite zoom, and the minimum minus one is still returned. This is a pure rename, and the existing comments still read correctly. Since behaviour shouldn't move, any existing test should pass unchanged. A useful one would pin the comment's example: width 1024 with a 90-degree longitude span gives 4 before the minus one. Another would cover a negative longitude span wrapping correctly.